Null-safe equality checks across the codebase go through an unclear helper, s7.a_2.d, and null-argument checks through s7.a_2.m, so readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code reads clearly and relies on well-known library calls.

In LoaderObserver, the observer compares the incoming wojewodztwo or miejscowosc value with the stored one through s7.a_2.d. Only on a real difference does it store the new value and clear the dependent field on TerminFormularzViewModel (miejscowosc or raldarex) with setValue(null, false). The name a_2.d says nothing, so a reader has to trust that it is a null-tolerant equals. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics: two nulls are equal, null against a value is not, and otherwise equals decides. It still needs a look that s7.a_2.d truly matches that before I swap it everywhere.

Other places use the same helper, including equals methods in the nav-args and item-model classes, and s7.a_2.m for constructor null checks. Those should move together to areEqual and checkNotNullParameter, keeping the same message strings. FacilityListArgs imports a_2 directly, so its import changes too. A test should pin down the edge cases. A repeated equal value, including null after null, must not clear the dependent field. A change from null to a value must clear it. The equals results must stay the same.